The logged-in member's id on the application object carries the unclear name `userId_2`. Every screen, task and adapter that sends or compares the member id has to use it. The id should get a clear name so this code is easier to read and harder to mix up with other user ids.

The application object keeps the logged-in member's id in a field called `userId_2`, with a matching getter and setter. Many callers read it. The tasks put it under the `pp43` parameter, all but `CheckMsgTask` next to the password. The adapters compare a row's `userid` against it to decide between the member screen and the user space, and `UserAdapter` also uses it to refuse a letter to oneself. The "_2" suffix says nothing about what the value is. A pure rename of the field and both accessors to `memberId` is enough, since no behaviour changes.

Every caller has to move to `getMemberId()` and `setMemberId()`, including the login code that sets the value, which probably lives in files I still need to check. In the login test, I need to update the assertions so they read the new getter. They should still pin that a successful login stores "1" and a failed login leaves the id null.